Two names used by the update button's click handler are unclear or out of step with the rest of the update flow: the listener class for the permission dialog and the activity's forced-update field. They should be renamed consistently so the code is easier to follow, with no change in behaviour.

In UpdateButtonListener, the permission dialog's "Разрешить" button gets a DialogClickListener built with the activity and 1. After the APK link is opened with ACTION_VIEW, the activity is finished unless activity.isForceUpdate is set, because a forced update has to keep the screen open. Both names are being renamed elsewhere in the project, to DialogActionListener and isForced. This file has to follow so it still compiles, and nothing else here changes.

The fix is to reference the new names and leave the logic alone: the dialog texts, the argument 1, and the negation that only calls finish for a non-forced update all stay as they are. I still need to check that the renamed class keeps the same constructor signature and that isForced is visible to this listener the way isForceUpdate was. A test should confirm that after the link is opened the activity finishes when the update is not forced and stays open when it is.